The session graph cannot build the media service today, so link previews for web links in messages are missing. Extracting URLs from message text, fetching previews and clearing the preview cache should work through the session, with cached previews reused until the cache is cleared.

SessionState_Factory hands out many small session objects by case number. It covers 17 (UrlPreviewBundleCache on a DefaultClock) and 27 onward, but has nothing for 18. The media service's constructor takes a UrlsExtractor as its fourth argument, and the graph passes the factory for that binding in the fourth provider slot. Without a case for it, that provider hits the factory's fallback, probably an exception, so the media service can never be built. UrlsExtractor has no dependencies, so case 18 can construct it directly, the same way case 17 builds its cache inline. That needs an import from the session.media package. A shared singleton is not needed, because extraction holds no state.

OneTimeKeysUploader_Factory also needs case 5 to build DefaultMediaService from the three preview tasks and the extractor. The comment listing its unbuilt cases should then drop 5 and 6. A test should start a local HTML page and check three things. First, extractUrls finds its URL in the message text. Second, a TtlCache read keeps returning the old title after the page changes, while NoCache returns the new one. Third, after clearCache, a TtlCache read returns the new title.